In the M4 exercise screen, the local variables for the header image and the title view are named `randomImage` and `randomTextView`. The names say nothing about what the views are. The same kind of naming problem appears across the other exercise activities. Each local should be named after the view it holds, so the setup code reads clearly and matches the sibling screens.

In `onCreate`, M4 looks up `R.id.image` into a local `randomImage` and sets its drawable to `clases_06`. It then looks up `R.id.titulo` into `randomTextView` and sets the text to `ejercicioName`. Neither name is used after those two calls. The behaviour is fine, but "random" misleads a reader, since nothing about these views is random. Other activities use equally arbitrary names for the same views, such as `gifPrueba`, `celda`, `week` and `mygif`.

I'll rename the two locals after their view ids, `image` and `titulo`. That matches what the sibling screens are moving to and makes the id-to-variable link obvious. I'm keeping the explicit casts, because this file already uses them. This is purely a rename of method locals, so nothing outside the method changes. I should still check that neither new name shadows a field in M4 that later code relies on. No test needs to change beyond confirming that the screen still shows the image and the exercise title.